The method that builds the SKU set item list declares its builder as ImmutableList.a_2 and finishes it with l(). Neither name is part of Guava's public ImmutableList API. It should use the standard builder type and finishing call so it compiles against the library and reads clearly.

Right now the method gets a builder from ImmutableList.builder() but stores it in a variable typed as ImmutableList.a_2. It returns items.l(). It's unclear where those names come from. Guava's builder type is ImmutableList.Builder and the call that produces the list is build(). I'm keeping the structure as it is: one product-info lookup for all refs, one builder, one immutable list returned. I'm not switching to a plain ArrayList, because the ImmutableList result is probably what callers expect.

The fix is to declare the builder as ImmutableList.Builder and return build(). I'm leaving it as a raw type to match the existing declaration. The same renaming is happening across sibling classes, so the add calls inside the loop still need a look to make sure they use Guava's method names. A test should check that the returned list keeps the order of the skuItemColorRefs entries that end up as items, and that the list can't be modified.